Many activities compare result codes against the bare number 5 (and sometimes 8) to mean "close this step and pass the signal back". The numbers are duplicated and unexplained, and one mistyped value would quietly break a flow. These codes should have one shared, named definition that every screen uses.

In MenuFaceDetectorActivity, onActivityResult calls carregar() when the result code is 5. The same literal 5 shows up across the step-based screens. BasePorEtapasBindingActivity, IntroFaceDetectorActivity, CameraPreviewActivity, RecadoAssuntoActivity and BaseCategoriasDocumentosActivity each call setResult(5) and finish() when a child returns 5, so the chain unwinds. The ticket, visitor, correspondence and agenda steps call fecharFluxoCadastro() on 5, and EnquetePorEtapa also handles 8. Nothing ties these numbers together except comments. That is the real problem: every sender and receiver has to agree on a value that is written out separately in each place.

I'll refer to the shared constants in the existing Constantes helper instead of adding a new holder class. That means importing it everywhere, including here. The constant for the close code has to stay equal to 5 and the poll-vote one equal to 8. Any sender still passing the raw number, or any spot I miss, would then still match, but I should still search the other files for leftover literals. A test should pin down that a child returning the constant causes this screen to reload, and that the step chain still finishes back to the start.